The data binding classes compare variable ids against raw integers such as 1, 7 and 17. If the generated id assignment shifts, for example when a variable is added or renamed, bindings quietly stop accepting their variables. The ids should follow the generated constants so that bindings keep working.

In ItemChildTagCategoryBindingImpl, setVariable checks whether variableId equals 1 and, if so, stores the TagsCategoryChildHandler in state. It checks 7 to store the Tag. Those numbers only mean something while the generated BR class happens to assign them that way. The same pattern appears in many sibling bindings, where 17 stands for the view model and 7 for the data item, or for a view model in LayoutMainFootBillInfoBindingImpl. Any reordering of variable names silently breaks them: setVariable returns false and the layout never binds. I'll import com.melnoro.account.BR and compare against BR.action and BR.data. The other bindings get BR.vm and BR.data in the same way. I am not adding a local constant table, because that would only duplicate the generated values and could drift from them.

The cast types and dirty-flag logic stay as they are. In this file, state must correspond to the action variable and tag to data, and that mapping probably needs checking against the layout's variable names. In the other bindings, some comments still name the old numbers and should be reworded. A test should set each variable through its BR constant and assert that setVariable returns true and that the view rebinds. It should also check that an unrelated id is rejected.